The gallery and the cartoon-event picker each show saved cartoons as rows of thumbnails, but they do not go through one common list item and row. The accessor and field names the gallery relies on no longer fit that common form. I want both screens to build their lists from one shared item and row, so a cartoon's snapshot, name and selection icons look and behave the same everywhere. The gallery's slider must also be sized to a whole row. Delete, rename, open, export and the name hint must keep working on the right cartoon's files.

The gallery screen reaches a cartoon's data through its list item everywhere. deleteAnimation walks sound paths from index 0 and stops at the first one the storage will not delete, then deletes the animation and image files. saveAnimation builds new names under /animations/ and moves the .kaf, the .jpgg and the numbered .amrr frames, stopping at the first put that fails. openCartoon hands the item's data to a NavAnimationPlayer, and the export callback hands the selected item's data to ExportScreen. The rename dialog draws that data's name as a faded hint. All of these go through the item's getAccount().

I am moving the item and the row into one shared cartoon package, and both the gallery and CartoonEventScreen will use it. On that item the accessor is getAnimation(). It still returns the Account given to the constructor, so only the name changes, not what comes back. The shared images holder names its frame bitmap field bitmap where the gallery used cartoonFrame. The row makes its full WIDTH and HEIGHT public. Its per-cell width is private, and the row uses it to lay out its up to three items.

I could keep getAccount() as an alias on the shared item and leave the gallery alone. I would rather rename every caller. Two names for one accessor would let the screens drift apart again, and the event screen is already being switched to getAnimation(). The same goes for the slider. The gallery builds its Slider with a width of Dimens.scale(1000f) and gives each item the cell constants. Since the slider's items are rows, the item size should be the row's full WIDTH and HEIGHT. The row's WIDTH is Dimens.scale(1000.0F), so it matches the slider width exactly. The cell width now belongs to the row's own layout.

The frame bitmap needs care across suspend and entry. suspend() recycles it along with the edit, delete and export icons, and onEnter loads them all again inside one try, so a load failure is logged and reloadItems still runs. Renaming the field only works if both places change together. Otherwise the holder the items read from would keep a recycled or stale bitmap. The shared item falls back to the snapshot size when the frame bitmap is null. I should still check how it behaves with a bitmap that has been recycled but not set to null, between suspend and the next entry. The export callback still reads selectedItem when the ad check answers, not when export was tapped. The rename does not change that timing, so I leave it as it is.

Beyond this screen, CartoonEventScreen has to use the new accessor for the duration check, the upload data and the zip path list. It also has to move to the controller's setAnimationSource in place of load, and that method needs a look at its definition. Any other screen that built the old item or row, or read cartoonFrame or the cell constants, probably needs the same renames. I also need to remove or redirect the old item and row classes so that only one copy is left.

A test should check that getAnimation() returns the Account the item was built with. It should check that renaming to "cat" produces /animations/cat.kaf, /animations/cat.jpgg and cat__0.amrr onward, with each file's storage type and local flag copied. Deleting should remove frames from index 0 up to the first gap and then the .kaf and .jpgg. The gallery slider's item size should equal the row's size, and after suspend and re-entry the shared frame bitmap should be loaded again.